The address screen for template page 5 is hard to follow. Its static bridge methods, which a separate invoker class calls by selector, have positional names like "first" through "fifth", so nobody can tell which one opens a dialog and which one submits the form. The observer handlers use vague parameter and variable names. The qualification images cast each list entry to a type it probably already has. I want the names to say what each entry point does, and the needless casts gone. Behaviour must stay exactly the same.

Right now the activity's companion object exposes `supplyFirst` through `supplyFifth`, plus `onMainConfig` and `onText`, as `@JvmStatic` bridges. The invoker class picks one by an integer selector. Selectors 0 to 3 go to the first four, and 4 or any other value, negatives included, falls to `supplyFifth`. Behind those names sit the toolbar binding, three address-dialog openers (from the name, the address and the icon) and the form submission. The names carry none of that, so every reader has to trace each one. The same renaming is going on in the About activity and in the template 5 and 8 fragments, so this file should follow the same convention.

I'll name each bridge after what it reaches. `toolbarBindingOf` returns the binding. `showAddressDialogFromName`, `showAddressDialogFromAddress` and `showAddressDialogFromIcon` match the instance methods they forward to, and so does `submitAddressForm`. The private `onText` becomes `onTemplateAddressChanged`, because it reacts to `templateAddress` changing, and its bridge takes the same name. Reusing the instance method names in the companion is fine. The companion versions take the activity as an extra parameter, so the overloads don't clash, and `activity.x()` inside them still resolves to the instance method. `onMainConfig` already works this way. Keeping the companion bridges is simpler than reworking the invoker into lambdas, and it keeps this change a pure rename.

Inside the handlers, `it` as a named parameter shadows the lambda convention and reads badly, so it becomes `config` and `text`. The local `str` becomes `addressText`. In `onMainConfig` the entries of `qualification_desc` are cast to `QualificationDesc` before `img_url` is read. The list is probably already typed with that element, which makes the cast and its import dead weight. I should confirm that in the bean before dropping them. If the field were untyped, removing the cast would not compile.

Behaviour has to stay the same, including the odd parts. The `runCatching` in `onMainConfig` still swallows an index failure when there are fewer than two qualification entries. The service text stays set and the image loads after the failure are skipped. In the address handler, only element 1's `inputStr` decides whether the "请填写收货地址" placeholder is replaced. When it is, the text is elements 1, 3 and 4 joined by a tab and a newline. The incoming `text` is still only logged. I'm not touching any of that.

Beyond this file, the invoker's switch must call the new bridge names, and its comment must list them in selector order with the default still going to submission. Anything else that calls the old `onText` or `supplyX` bridges by name, from Kotlin or Java, needs a search across the project, because an old name left behind is a compile error. In Template5Fragment the intent extras now use the `TITLE` and `DESC` constants on this activity. I need to check that those constants exist in the companion and hold the same key strings the activity reads.

A test should pin the invoker mapping: selectors 0 through 3 reach the toolbar binding and the three dialog openers, while 4, 5 and -1 all reach submission. For the address text, set element 1's input to "A", element 3's to "B" and element 4's to "C" and expect "A\tB\nC". With element 1 empty, expect the placeholder. A config with a single qualification entry should still set the service text and load the first image.